When a selected work center id has no matching master record, the work center load query fails with a null dereference. The whole result is lost. Each such work center should still appear in the load list, with its master data simply left empty.

For each WorkCenterAgent in the selection, GetWorkCenterLoadExecuter builds a WorkCenterLoadListResult, sets the work center id, and looks up the WorkCenterVO through dao.getWorkCentersById. A work center id with no record returns null. The very next call, vo.getDepartment(), then throws, so one bad id aborts the whole listing. The existing comment already admits this.

I guard only the four master-data setters (department, description, max load, group flag) with a null check on vo. The result still gets its work center id and is still put into the map, so the row survives with those fields unset. I rule out skipping the row entirely, because callers would lose visibility of the work center. I also leave the case-insensitive "WCG" check and the last-wins behaviour for duplicate ids as they are, and I update the comment to describe the new outcome. A test should select one id that has no record and confirm that no exception occurs. It should also confirm that the row exists with only the work center id set, while ids that do have records still get full master data.